The query helper hides database errors and mishandles a few edge inputs. A failed bean, map or row-count query prints a stack trace and returns null or 0, so callers cannot tell an error from "no rows". MySQL paging with page 0 produces a negative offset, and Oracle paging with start row 0 returns nothing instead of starting at the first row. Beans carrying static fields such as serialVersionUID have those fields treated as columns. Errors should reach the caller, page or start 0 should mean "from the beginning", and only instance fields should map to columns.

Right now the single-bean query, the map query and queryRowNum all catch SQLException, call printStackTrace and return a placeholder: null for the first two, a Long of 0 for the row count. That makes a broken SQL statement look the same as an empty result. The companion helpers in this codebase are moving the same way. DBUtil.getRowNum is being changed to throw instead of printing, and its other overload now counts on the caller's own connection by delegating straight to queryRowNum. With that delegation, swallowing inside queryRowNum would silently give 0 back to DBUtil. So I wrap the SQLException in a RuntimeException and throw it. A checked exception would break every call site, and the helpers are already used as unchecked utilities. The trailing return of 0 after the catch in queryRowNum can no longer be reached, so it goes.

The paging helpers have two separate defects. In both MySQL slice methods the guard allows page >= 0, but the offset is computed as (page - 1) * count. Page 0 therefore yields a negative offset, which MySQL rejects or misreads. Clamping page to at least 1 before subtracting makes page 0 behave like page 1. That seems the natural reading, since count 0 is already treated as "no limit" right below. In both Oracle slice methods, a startRow of 0 is replaced by Integer.MAX_VALUE. Combined with the RN >= ? filter, that returns no rows at all. It was probably copied from the endRow line. A start of 0 should mean the first row, so it becomes 1, and endRow keeps its MAX_VALUE default.

For fields, getFieldsVal calls bean.getClass().getDeclaredFields() directly, and the getFields helper's plain branch just returns the declared array. Either way every static field comes back as if it were a column. The test bean Item is gaining Serializable and a serialVersionUID, which is exactly the case that would break. Its value would probably be bound into insert or update SQL for a column that does not exist. I filter out anything with Modifier.isStatic in getFields. Then getFieldsVal goes through getFields rather than repeating the reflection call, so the two cannot drift apart again. I am leaving the other branch of getFields as it is. I still need to check whether it can also return statics. The doc comments on both methods now say "non-static".

One edge case matters here. getFieldsVal builds its name array from fields.length, so whatever values it returns stay in step with the filtered array. Callers that build column lists from getFields and values from getFieldsVal now agree again. Anything that indexed the raw declared-field array in parallel needs a look.

Changing null or 0 into exceptions changes the contract. Callers that checked for null after a failed query, or trusted getRowNum to return 0 on error, will now see a RuntimeException. DBUtil's comment is already being updated to say so. Other callers of these helpers should be reviewed for try/catch expectations, but the point is that they should fail loudly.

Tests should check that an invalid statement passed to the bean query, the map query and queryRowNum throws a RuntimeException whose cause is an SQLException. query_sliceOracle with start 0 should return the row with seq 1 first, and query_sliceOracleMap with start 0 and end 3 should return three rows. MySQL slicing with page 0 should return the same rows as page 1. Inserting and reading an Item, which now carries serialVersionUID, should still work, and its static field must not appear among the values getFieldsVal returns.